This exam list fragment is hard to read and maintain. Its request handles are typed with an unclear `g.b_2`, requests are started through an unexplained `a(...)` method, and success toasts go through a `ToastUtils.show` call that does not match how other screens now show messages. Other activities are moving to the standard Retrofit call type and readable method names. This fragment should do the same, so the code reads consistently and compiles against the real networking and toast APIs. Starting, finishing, closing and deleting an exam must behave exactly as they do now.

The fragment keeps four nullable request handles: `deleteCall`, `startCall`, `finishCall` and `closeCall`. All of them are typed as `b_2<ServerResponse<Void>>`, imported from `g.b_2`. Each exam action builds an `UpdateExam` with the exam's id and gets a call from `examApi`. It then starts the call with `?.a(...)`, passing a `ServerResponseCallback` that holds the activity and a loading message. On success, starting sets `exam.status = 3` and finishing sets it to 4. In both cases the exam is updated locally and the adapters are refreshed rather than reloaded. Delete looks the exam up in both adapters. Success is reported with `ToastUtils.show(...)`.

The problem is that these names are unclear and do not match the libraries they stand for. The same clean-up is under way in other screens: `VerifyPhoneNumberActivity`, `GroupMembersActivity` and `CourseDetailActivity` are all switching their handles to `retrofit2.Call` and starting requests with `enqueue`. `VerifyPhoneNumberActivity`'s toast is moving to a readable helper name on `ToastUtils`. This fragment should follow the same pattern. It should import `retrofit2.Call`, type the four fields as `Call<ServerResponse<Void>>?`, call `enqueue` on each, and use `ToastUtils.info` for the three success messages. I could add a Kotlin typealias so `b_2` maps to `Call`, but that only hides the unclear name. It would also leave this file out of step with the Java screens changed alongside it.

Behaviour has to stay the same. The `?.` safe calls remain. The callback arguments and loading texts remain. The toast strings are unchanged, and so is the local status update followed by `notifyDataSetChanged`. The close callback overrides `handleResult` with a nullable `ServerResponse<Void>?`, unlike the other three. I leave that signature alone, but I need to confirm it still matches `ServerResponseCallback`'s declaration once the callback is passed to `enqueue`. I also need to confirm that `ToastUtils.info` takes a plain string, the way `show` did here.

Outside this file, `ExamApi`'s `startExam`, `completeExam`, `closeExam` and `deleteExam` must return `retrofit2.Call`, or the assignments will not compile. `ServerResponseCallback` must be accepted by `enqueue`. The fragment probably cancels these handles somewhere when it goes away, which is what the nullable fields are kept for. That code needs a look so it uses `cancel()` and not another unclear method name.

A test should pin down the following. Starting an exam sets its status to 3, and finishing sets it to 4. After either, both adapters are refreshed. Deleting removes the exam from whichever adapter holds it. The success toasts show the same texts as before. Each action should also send exactly one request through the API call for that action.